The welcome splash test does not exercise the real start-up path. It calls the route's welcomeInitSuccess directly to pretend the start-up tasks ended, so it never checks that the app itself moves on to the splash when the online-config sync finishes. The test should let the app run its real sync, against a local config endpoint that answers with an empty parameter map. It should then confirm that the sync's end alone starts the splash.

Today runWelcome builds MainActivity, then calls WelcomeActRoute.getInstance().welcomeInitSuccess() by hand before idling the main looper in a loop. That shortcut is the only reason the splash starts in the test. In the app, MainActivity either sees isLauncherTaskFinished() and calls initSuccess, or only starts the timer and waits. Nothing reacts when the last launcher task ends. I am adding that reaction. UserAppHelper gains a task listener that fires once the last launcher task finishes, and MainActivity registers one that calls initSuccess on the UI thread unless the game has started or the activity is finishing. MainActivity also now runs the GDPR init and launcher form. With that in place, the manual call in the test both hides the real path and is no longer needed.

So the test should drive the real sync. I start a ConfigServer once per class, in @BeforeClass. It serves a params.json written to a temp directory with an empty paramValueMap, so the sync succeeds without setting any values. I point the app at it through the volley.host.remotecfg system property. Whether the app's network code actually reads that property still needs a check. I use @AfterClass to stop the server and clear the property so it does not leak into other test classes. The existing polling loop stays as it is and gives the background sync time to complete. The test should pin down that the splash starts from the sync's end, not from the timer, within that loop.